Address-edit screen code calls toString() on the type value before every string comparison, even though the value is probably already a String. The redundant calls clutter the branching that decides edit versus add and what result is returned. It should read cleanly, with behavior unchanged.

AddAddresActivity branches on type in three places. In initEvent, "0" or "3" switches the screen into edit mode ("修改地址") and reads adressID. In onClick for back_img, "3" returns isChange "no" with result code 9999. After a successful save, "3" returns "yesList" along with addressID. Each check is written as type.toString().equals(...). Callers such as IntegralExchangeActivity pass type with putExtra("type","3"), so type is probably a String read from the intent, which makes toString() a no-op. I will confirm the field's declared type before relying on that.

I'll drop the toString() calls and compare with type.equals(...) directly. This is the same cleanup being done elsewhere in this pass, such as the redundant toString() on selectedPhotos.get(i) in MainActivity. I'm deliberately not switching to the "3".equals(type) form, because that would change what happens when type is null. A cleanup should not change behavior, so null handling, if it needs attention, deserves its own look. Checks should confirm that type "3" still returns the same extras and result code on back and on save, and that "0" still opens edit mode.